The sync manager no longer builds, because the Git sync engine and the progress state type it uses have renamed their parameters and fields. The manager still uses the old names. The task is to bring it in line with the current engine API so the project compiles again. Sync behaviour must stay the same: progress updates, acknowledgement persistence, deletion handling and the merging of stale progress entries.

GitNotesSyncManager calls GitSyncEngine(api).run with named arguments target, store, onProgress and onDeleted. When it merges the current progress paths with entries that are no longer present, it builds the state with base.copy(items = ...). The engine's run signature now takes resolved, local, onFile and onRemoved for those same roles. The state data class probably now calls its list files rather than items. Since every call site uses named arguments, the old names simply fail to compile. The fix is a rename at the call sites. The lambdas and the anonymous GitSyncLocalStore object stay exactly as they are: onFile still records the item under its path and notifies listeners, and onRemoved still drops the path from both acknowledged and progress and then persists.

I could switch to positional arguments to dodge future renames, but with this many same-typed lambdas (path-and-value callbacks next to each other) named arguments are the only thing that stops them being swapped by accident, so I keep them. The parameters that didn't change (acknowledged, legacySeen, cancellation, onAcknowledged, onLegacySeen) still need a check against the engine's signature, and any other callers of run or readers of the old items field should be searched for. A test should check that a file callback updates progress and that a removal clears both maps.